The chat auto-fill list decides whether the user is logged in through `session.UserSession.isLoggedIn`, a login-state source that is being consolidated elsewhere. The list should read login state from the same source the rest of the app now uses. That keeps row styling consistent with the real session.

The adapter's bind logic branches on `UserSession.isLoggedIn`. When it is false, every row gets white text on the normal background. When it is true, rows whose `chatNum` is not 4 are checked for non-empty `popTips` to choose between the gradient-with-dark-text style and plain black text. Other files are moving their user/session imports onto `app.support.ApiRequest` under the old local names. Examples are `UserManager` and `UserData`, and `AppHelper` now calls `saveUserInfo()` and `kvStore` directly on it. So this adapter should follow the same pattern.

I'll alias `app.support.ApiRequest as UserSession` so the rest of the file keeps its name. The login check becomes `UserSession.instance.isTokenValid`. It still needs a look whether token validity matches the old `isLoggedIn` meaning for all states, such as an expired token on a logged-in account. If it doesn't, rows would switch to the logged-out styling. A test should pin down that the three styling branches follow token validity and the `chatNum`/`popTips` rules exactly as before.